When the sender sends a new state while direct live mirroring is already on, the receiver starts direct playback again without ending the session already running. Each new direct-live state should replace the old session cleanly, so that only one stream is ever using the screen.

In the state handler, the photo branch and the normal video branch each set up their own view. The video branch already calls stopDirect() first. The directLive branch only hides video and photo, shows directView and calls startDirect(). If a later revision arrives and directLive is still set, for example because the title changes or the stream restarts, startDirect() runs on top of the live session. That probably leaves two decoders or connections feeding the same directView surface, or leaks the first one.

The simplest fix is to call stopDirect() at the start of that branch, which matches the video branch. I could instead skip startDirect() when a session is already running. But a restart makes sure any new parameters in the state take effect, and stopDirect() is already safe to call when nothing is running, since the video branch calls it without any check. The test surface now comes from an ImageReader and reports a real frame size, so direct decoding can run under Robolectric. A test should send two direct-live revisions in a row and check that only one session is active afterwards, and that the receiver keeps reporting status without errors.